When the activity closes, the shared progress dialog is only ever hidden and never dismissed, so it leaks. In addition, when a copy fails and the error page is already open, the task's completion code still goes on to evaluate the download-error result. Both should be tidied so finishing the activity leaves nothing behind.

Today showHideProgressDialog only hides the shared objProgressDialog, so that the next task can reuse it. Nothing dismisses it when the activity goes away. A dialog still attached to a destroyed activity's window probably produces a leaked-window warning. The fix I'm choosing is to dismiss it in onDestroy, guarded against null in case no task ever created it. I'll also extend the doc comment so the hide-not-dismiss design mentions where cleanup happens. Dismissing inside showHideProgressDialog instead would break the reuse the comment describes.

The second problem is in onPostExecute. It hides the dialog and then goes on to read the stored download-error value. When the copy failed, the activity is presumably already finishing because the error page was opened, so that later logic shouldn't run. An isFinishing() early return right after hiding the dialog covers this, and hiding still happens first. A test should confirm that the dialog is dismissed on destroy and that nothing past the check runs when the activity is finishing.